The stat helper is hard to read. Its RxJava chains wrap nearly every lambda in an explicit functional-interface cast: the success and error handlers in `sendEventTrack`, `sendExposure`, `session` and `sendSession`, the filter in `exposure`, and the `doOnNext` in `sendExposure`. `persist` also casts its map to Object before serializing it. None of these casts says anything the compiler cannot already infer. They clutter the code and pull in imports that exist only for them. I want them gone, with behaviour left exactly as it is: the same requests, the same threads, the same filtering, the same error printing and the same JSON output.

Right now nearly every reactive call in O2OStatHelper spells out its functional type. Subscribe handlers are written as `(Consumer<String>) stringResult -> {}` and `(Consumer<Throwable>) throwable -> throwable.printStackTrace()`. The filters in `exposure` and `session` are cast to `Predicate<O2OExposureParam>` and `Predicate<String>`. The `doOnNext` in `sendExposure` is cast to `Consumer<Map<String, String>>`. `persist` passes `(Object) map` to `GsonUtil.toJson`. The only reason the file imports `io.reactivex.functions.Consumer` and `Predicate` is to support these casts.

The casts add nothing. Each chain starts from an already-typed source. `Observable.just(map)` and `Observable.just(sessionId)` carry their types, as does `Observable.fromIterable(items)` over a `List<O2OExposureParam>`. The service calls appear to return typed observables, since the handlers were already cast to `Consumer<String>`, though it is probably worth checking their return types to confirm the inference will match. Given typed sources, Java infers the lambda targets for `subscribe`, `filter` and `doOnNext` without help. For the `(Object)` cast, I still need to look at `GsonUtil.toJson` to confirm there is no overload that a plain `Map` argument would now resolve to differently. The same cast is dropped in other callers too, such as AdTrackingServer, so the plain call is probably meant to land on the same method. If it did not, the output of `persist` would change.

I considered two alternatives. One is to keep the types but move them onto the lambda parameters. The other is to use method references such as `Throwable::printStackTrace`, which some sibling classes already use. I am going with bare lambdas and keeping each body unchanged. That keeps the change purely about removing casts and makes it easy to check line by line. It also leaves the error handling as it is: each chain still passes an error consumer, so failures are printed rather than escaping to RxJava's global handler.

The behaviour to preserve is narrow:
- `sendExposure` still calls `saveHistory` in `doOnNext` before the `flatMap` that sends the exposure.
- `exposure` still drops items that `isNotSend` rejects, and skips the request when the filtered list is empty.
- `session` still filters out null or empty ids with `TextUtils.isEmpty`.
- `sendEventTrack` and `sendExposure` still call `doExtCallback` after subscribing.

Once the casts are gone, the `Consumer` and `Predicate` imports become unused and should go. The `Observable` and `AndroidSchedulers` imports stay. Other classes follow the same cast-heavy pattern, including AdTrackingServer, CommonWebViewActivity, ServerStatHelper and NewsFeedsSDK, and they should get the same treatment so the codebase reads consistently.

This is a compile-level refactor, so the main check is that the project builds with no new inference errors. A test should then pin down the three paths where type resolution could change the result:
- `persist` must write exactly the same JSON for a map of `LimitedSizeArrayList` values as before.
- `exposure` must still filter out already-sent items and send nothing when all items are filtered.
- A session call with an empty id should still produce no request.